The credits mall screen in the assistant app imports its data classes, CreditsInfoResult and CreditsMallListInfo, from the accounts module. These shared beans should live in the base library so that other modules can reach them without depending on the accounts module.

The credits mall fragment, which binds FragmentCreditsmallBinding and works alongside MainTabViewModel, imports CreditsInfoResult and CreditsMallListInfo from com.fenbevex.accountsmodule.javabeen. Other classes in the main package, probably the view model and a repository, import the same pair from the same place. That ties the credits mall to the accounts module for these two beans as well as for CreditsMallAdapter and CreditsMallHeaderAdapter. Putting them in the base library, under com.fenbevex.baselibmodule.javabeen.creditsmall, gives every consumer one common home. I could keep them in the accounts module and re-export or alias them, but a single canonical package is cleaner than keeping two paths in sync.

In this fragment only the two import lines change. The class names are unchanged, so the adapters and LiveData usage should still resolve. I still need to move the class files themselves, search for every remaining accountsmodule.javabeen import of these names, and check that Gson field names and package-sensitive serialization still work. A build plus a quick load of the credits mall list is the check that matters.